The nine-grid image layout measures its cells from the width it had at the last layout, not from the width it is being offered now. On the first pass, or after a width change, the cells come out wrong or empty. Cells should be sized from the width currently offered, so that the grid looks right from the first layout on.

In onMeasure, NineGridLayout calls super and returns early when there are no children. Otherwise it sets mChildSize from getWidth(), minus two gaps and the left and right padding, divided by three. getWidth() is the width from the previous layout. Before the view has ever been laid out it is zero, so the first measure gives a child size of zero or less. When the parent's width changes, the grid lags one pass behind. That would fit hospital comment rows if they showed up with zero width.

The fix is to read the width from MeasureSpec.getSize(widthMeasureSpec), which is the width being offered in this pass. The formula itself stays as it is, so 330 with gap 10 and no padding still gives 103. I'll update the comments to match. With an UNSPECIFIED spec the size may be zero, which probably needs a look at how the layout is used. A test should check that stacked comment rows get a positive width and stack vertically, and that a pull-to-refresh leaves the row count unchanged rather than duplicating rows.